The shared `launch` helper in the base view model now uses renamed parameters, and the publish-idea view model still calls it with the old names. Publishing or editing an idea and saving a draft must compile against the new helper and behave as before: error shown, loading shown with a message, result posted, failure callback invoked.

PublishIdeaViewModel calls `launch` twice, once for publishing or editing an idea and once for saving a draft. Both calls pass `useResponse = true`, `success` for the result LiveData, `failCallback` for the error callback, and `loadingMessage` for the text shown while loading. The shared helper's named parameters are changing project-wide. Other view models are moving to `liveData`, `failOrError`, `showError` and `loadingMsg`. So these named arguments will no longer resolve, and the file stops compiling.

The smallest fix is to rename the arguments in place. `useResponse = true` becomes `showError = true`, `success` becomes `liveData`, `failCallback` becomes `failOrError`, and `loadingMessage` becomes `loadingMsg`. The loading-text choice stays as it is: an edit or publish string depending on `hasIdea()` in one call, the draft string in the other. `showLoading = true` and the `block` bodies, including the image upload before saving the draft, stay untouched. I assume `showError` is the right replacement for `useResponse`, so it is worth checking against the helper's meaning. A test should confirm that a failed publish still calls the callback with a message and code, and that the loading message still appears.